The ImageRecyclerBinding class, which exposes an avatar, a container, a title and a list for one layout, does not build on the standard androidx data binding base class. It extends an unclear base type named F2.i_2, takes an F2.c_2 component, and creates itself through static helpers with unreadable names. Sibling binding classes in app.databinding are getting the same treatment. The binding should extend ViewDataBinding and use its documented API for constructing, inflating and binding, so it can be maintained and used like any ordinary generated binding. Its public fields and layout id must not change.

Right now ImageRecyclerBinding extends F2.i_2. Its constructor takes an F2.c_2 component and calls super(0, _root, _bindingComponent). bind calls F2.i_2.G(2131558773, view, null) and inflate calls F2.i_2.L(inflater, 2131558773, root, attachToRoot, null). Both first read F2.d_2.a into a DataBinderMapperImpl local that is never used. From the argument shapes these look like the ViewDataBinding constructor, bind and inflateInternal, with the constructor and bind parameters in a different order. Nothing explains that, and the names hide what the class actually relies on.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. The constructor becomes super(_bindingComponent, _root, 0), which puts the three arguments in the standard order and keeps zero observed locals, as the existing comment says. bind becomes ViewDataBinding.bind(null, view, 2131558773) and inflate becomes ViewDataBinding.inflateInternal(inflater, 2131558773, root, attachToRoot, null). Both keep the same layout id and the null component. I'm also dropping the unused mapper local and its import. The comment in LabelBinding2 says reading it made sure the default mapper was initialised. I expect the standard bind path sets the mapper up by itself, but that still needs a check. If the mapper doesn't get initialised, the first bind could return null or fail the cast.

Keeping F2.i_2 and just renaming things would leave the odd argument order in place, so I'd rather target the real class directly. The same conversion applies to WebViewBinding, SingleTextBinding, ViewOnlyBinding, LabelBinding2 and IncludedContentBinding, which keeps its count of 1. Concrete subclasses that call this constructor with an F2.c_2 need to be updated, along with anything else that still references F2. A test should inflate and bind layout 2131558773 and check that it returns an ImageRecyclerBinding with all four fields set.